The demo list currently stores the server's pending-advance value through the session's subject-ID setter, so the subject ID gets overwritten and the demo rows cannot read the advance. Store it as its own session value. The hosting detail activity also needs a title callback from this fragment, so its action bar title can be set.

When accepted demos load, DemoListFragment rebuilds demoItems and then calls userSession.setSubjectId(acceptedDemosResponse.pendingAdvance). The comment there admits the value is stored "as it stands". Any later reader of the subject ID gets an advance amount back, and the demo rows have no proper place to read the advance from. DemoStatusAdapter is meant to read it. I want a dedicated setPendingAdvance on the session object. The session class needs that setter plus a matching getter, and DemoStatusAdapter should probably switch to the getter. I still need to check whether anything else relies on the subject ID holding this value.

ConcernFAQDetailActivity hosts this fragment and expects a title callback named setActionBarTitle. The existing DemoListFragmentListener exposes only selectScreen. Rather than change that shared listener, I am adding a separate nested TitleListener with setActionBarTitle(String). The other hosted fragments get the same nested interface. A test should confirm that after a load the session holds the pending advance and the subject ID is unchanged.